The generated binding classes call DataBindingAdapters through many ad-hoc names for what is the same enabled/sub-category style. One example is applyEnabledStyle on the near-station text. They should all call the adapter's real, consistently named methods so that every binding compiles against one shared API.

In this binding, the dirty-flag branch that updates nearStationStationText does three things. It sets enabled from nearStationDataNearStationErrorVisibilityGetValue, applies stationTextColor, and then calls DataBindingAdapters.applyEnabledStyle with that same boolean. Other bindings reach the same behaviour through other names: setEnabledAppearance, applyEnabledState, setEnabledStyle and setEnabledBackground. The adapter class probably exposes one method for this, bindSubCategoryStyle(view, Boolean), and those scattered names do not match it. The fix is to point this call at bindSubCategoryStyle. I keep the argument and the surrounding setEnabled and setTextColor calls exactly as they are. I am not adding an alias to the adapter, because that would keep the naming split alive.

The same renaming has to happen across the other bindings. Error states move to bindErrorBackground, focus listeners to bindOnFocusChangeListener, bold to bindSelected, margins to bindMarginTop, and check icons to bindWorkFlagBackground. I still need to confirm that bindSubCategoryStyle accepts a possibly-null Boolean the same way the old call did. A test should check that the station text's style follows the enabled flag when it is true, false and null.